NewsFeedCallbacks, the refresh, response and error handler for the news feed, is wired to an in-house network wrapper (app.net.Network and its VolleyError). It calls fragment and adapter methods through short, unclear names like c0(), d0() and adapter.a.b(). It also points at NewsPageFragment rather than the fragment it actually serves. Sibling callback classes are being moved to the Volley Response listener interfaces and standard AndroidX calls. This class should follow them, so the feed still compiles, refreshes and recovers from errors the same way.

Right now NewsFeedCallbacks implements SwipeRefreshLayout.OnRefreshListener plus Network.Listener and Network.ErrorListener. Its error callback is onError, and it casts fragment.d0() to an Activity. On refresh it builds the adapter from fragment.c0() and signals a data change through adapter.a.b(). The sibling callback classes are being moved to com.android.volley's Response.Listener and Response.ErrorListener. The feed fragment's network code probably registers against those same types, so this class has to match or it stops fitting as a listener.

The fix is to implement Response.Listener and Response.ErrorListener with Volley's VolleyError, and rename onError to onErrorResponse so the override matches. I also retype the fragment field and constructor to NewsFeedFragment2, the fragment this class serves. Instead of guessing what the unclear accessors mean, I use the same replacements the sibling classes use: requireActivity() where the adapter is built, requireContext() before the Activity cast in the error path, and notifyDataSetChanged() where the items are cleared. Using the same mapping everywhere keeps the classes consistent. The response callback is probably already named onResponse, but that still needs a look.

On the edge cases: requireContext() throws when the fragment is detached, where d0() may have returned null and failed only at isFinishing(). Either way a detached fragment fails, just in a different spot. I still need to check that whoever builds these callbacks now passes a NewsFeedFragment2, and that NewsFeedFragment2 has every field used here, such as loading, items, adapter, buildUrl and loadNews. A test should check that a refresh clears the items and reloads, and that an error on a live activity turns load-more back on.